When a RAW private key has no random value, getEncoded currently still writes an id_randomNum attribute, and that attribute is built from a null value. A key without a random should encode with no id_randomNum attribute at all. The RAW key path can then round-trip keys that lack a random.

RAWPrivateKey's encoding walks the attributes of the existing PrivateKeyInfo. It drops any attribute with no type and any id_randomNum, and keeps the rest. After that it always appends a fresh id_randomNum attribute wrapping new DERBitString(random). When random is null, as it probably is for a key built from plain PKCS#8 bytes with a null random, this either fails inside DERBitString or produces a bogus attribute. Either way the encoding is wrong.

The narrowest fix is to append the id_randomNum attribute only when random is non-null. I'd rather not substitute an empty byte array, because that would claim a random that doesn't exist. The loop that filters out old id_randomNum entries still runs, so a stale one is dropped even when no new one is added. I'll also update the comment to say "none when it is null".

A test should load a RAW key with a null random, check that getEncoded succeeds, check that the result carries no id_randomNum, and check that it still signs and verifies against the matching certificate.